Editing several properties of a category node in the property sheet has no lasting effect. The spinners for error box width, Rx and Ry and for alarm sound repeat and severity do not take. Neither do the sliders for fill opacity, stroke opacity and alarm sound volume, or the alarm sound and debug device combo boxes. The editor shows the new value, but the category keeps its old one. The combo box paths may also raise an error. Each of these edits should be written to the category object the node represents, so the change is kept and later reads see it.

In each of these editors, the handler that fires after the user commits a value repaints and refreshes the control. It then tries to push the value into the model by casting `obj` to `categoryObj` and calling a setter such as `setErrboxWidth`, `setErrboxFillOpacity`, `setAlarmSound` or `setDebugDevice`. The combo box handlers call `comboBox.setSelectedItem(obj)` three lines before that cast. So in that scope `obj` is the edited value or selected item, not the category. The spinner and slider handlers probably use `obj` the same way.

That is the cause. Casting a spinner's integer, a slider's value or a combo item string to `categoryObj` cannot succeed. In the spinner and slider paths the failure lands in the surrounding `catch (Exception ex)`, so the model setter never runs and the user sees nothing wrong. In the combo box paths there is no such guard in the code I'm touching, so the failure probably escapes the handler. It would then skip the `requestFocus` call on the parent as well.

My fix is to call the setters on the node's actual category object, `categoryObject`, instead of on `obj`. I still need to confirm that this reference is in scope in each handler and refers to the same instance the node displays. I don't want to reassign or rename `obj`. It is still correct where it belongs as the editor value, for example in `setSelectedItem(obj)`, and changing its meaning would spread the edit into code that is right today. Everything else in these handlers stays as it is: the `propertyName` comparisons against the bundle keys and the literal "Rx"/"Ry", the integer casts of `spinner.getValue()`, the division of slider values by 100 to get an opacity, and the focus handling.

Some edge cases need care. `comboBox.getSelectedItem()` could be null, and `toString()` would then fail; that risk is the same before and after this change. The spinner and slider paths still swallow any remaining exception, so a wrong setter would again fail silently. I should also search the rest of this class for other `((categoryObj) obj)` casts in similar editors that have the same flaw.

A test should open each affected property and set a new value. For the width, Rx, Ry, repeat and severity spinners it should check that the matching getter returns that integer. For the opacity and volume sliders it should check that the value divided by 100 is stored. For the alarm sound and debug device combos it should check that the chosen string is stored and that no exception comes out of the handler.